The update dialog activity crashes with a NullPointerException when the user touches the screen or presses Back while its `property` object is not set. A missing property should not bring down the app. Touch and Back should just fall through to the default behaviour.

Right now `onTouchEvent` and `onBackPressed` in `FFUpdateDialog` both call `property.isCancellable()` without checking `property`. If the activity is running without a property, for example because it was started without one or recreated before it was assigned, the first touch or Back press throws. Where `property` gets assigned still needs a look. It is probably in `onCreate` or from a static holder, and it can evidently be null at these points.

The smallest fix is to guard both conditions with `property != null &&`, which treats a missing property as not cancellable. Finishing the activity early when `property` is null would be broader and would change startup. I'll leave that out. A test should start the dialog with no property, send a touch outside `bound` and a Back press, and check that neither throws. It should also check that the cancellable behaviour still runs `_left` when a property is present.